The rapid-reporting confirmation bottom sheet looks up its layouts and drawables through R.layout2 and R.drawable2. Several other screens do the same, including the channel feed, the offer browser bar, the groups member rows, the profile picker, the confirmation-code input and the NUX profile photo step. Those secondary resource classes no longer fit how resources are generated, so these references need to point at the standard resource classes. The sheet must still inflate the same confirmation layout, header, tag views, tag background and report icon, and it must build against the unified resource set.

Today RapidReportingConfirmationView inflates its root, rapid_reporting_bottomsheet_confirmation, through R.layout2 and attaches it to itself. It sets the header stub's layout resource to rapid_reporting_bottomsheet_confirmation_dialog_v3_header, also from R.layout2. It inflates the per-tag views selected_report_tag_with_checkmark and selected_report_tag from R.layout2. getReportTagBackground returns R.drawable2.selected_report_tag_background_v3, and the guided-action rows default their icon to R.drawable2.fb_ic_report_24. Meanwhile R.id, R.string and, elsewhere in the project, R.drawable and R.color already come from the primary classes. So this file mixes two resource namespaces for no reason I can see.

The need is to consolidate. Every layout and drawable reference in the file should resolve through R.layout and R.drawable. The resource names stay the same; only the owning class changes. I am not renaming resources or adding any indirection such as a lookup helper. A straight reference swap is the smallest change, and it keeps the compile-time checking of resource ids. Keeping a compatibility alias class would leave the split alive and invite new uses of it.

This is not local to one file. The same swap is needed in ChannelFeedLithoController, VideoHeaderDotMenuComponent, OfferBrowserBar, the two groups member components, ProfilePickerAdapter, ConfInputFragment, AdBreakPostHideAdCountDownComponent and NUXProfilePhotoFragment. That list also covers R.style2 and R.dimen2. I still need to search the whole project for any remaining R.layout2, R.drawable2, R.style2 or R.dimen2 use, because one missed reference breaks the build once the secondary classes go away. I also need to confirm that each named resource actually exists under the primary classes. A name that exists only in the secondary set would compile against nothing or, worse, resolve to a different resource with the same name. One wrapped reference in this file splits R.layout2 and .selected_report_tag_with_checkmark across two lines. A plain text search for "R.layout2." would miss that one, so I will search for the bare class token.

Behaviour should stay the same. The header stub still gets its layout set before inflate(), and the existing comment says the stub must be inflated before looking up dialog_header. The "+N more" tag still uses selected_report_tag with the same background. To pin this down, a test or screenshot check should inflate the confirmation view with a few selected tags and some guided actions. It should then assert that the header inflates and that the tag views, the overflow tag and the default report icon all render, with the background drawable applied. Beyond that, the full build compiling with no secondary resource references is the main check.